On the quick observation screen (J12), there is no way to place the observation's point on a map when there is no GPS fix. Tapping "Placer le point" does nothing, so the observation cannot get a location, or is saved without the intended coordinates. The button should open the map picker ("Choisir un point"). The point the user chooses there should come back to the quick observation form and appear as its coordinates. The observation must then be saved at that point in the day's hors-protocole session for the site. Field users often lack a GPS fix and still need to record where they saw the species.

Today `QuickObservationScreen` hands `ObservationScreenContent` a no-op three-argument lambda, `{ _, _, _ -> }`, in the slot that receives latitude, longitude and site id. So the "Placer le point" action is wired to nothing. Nothing on this screen reads a picked location back either. The latitude, longitude, geometry type and polygon state in `s` are only ever filled from GPS. The screen's doc comment also only mentions the session choice, not where the point comes from.

The picker side already exists. `SessionObservationNavigator(siteId, navController).navigateToMapPickerForNew(lat, lon)` opens "map_picker". The picker probably reports its result through the previous back-stack entry's saved state under "picked_lat" and "picked_lon". I'll reuse that mechanism rather than invent a separate callback route, so the quick screen behaves like the session observation flow. For the forward leg I replace the no-op with a call to `navigateToMapPickerForNew`, using `LocalNavController.current`. It is guarded with `?.let` because the controller may be absent, for example in previews. The four-argument lambda stays a no-op.

For the return leg I take the current `LocalViewModelStoreOwner` as a `NavBackStackEntry` and read its `savedStateHandle`. I collect `getStateFlow<Double?>` for both keys as state and key a `LaunchedEffect` on the pair. Inside it, `LocationPointSyncTask` copies the picked values into `s.latitude`, `s.longitude`, `s.geometryType` and `s.polygon`. The polygon needs an unchecked cast to `MutableState<Any?>`. Then `ClearPickedLocation` removes the keys so a recomposition or later return doesn't reapply a stale point. It needs a cast to a suspend `CoroutineScope` receiver function. Both helpers should treat null coordinates as "nothing picked", which I still need to confirm in their code. The cast to `NavBackStackEntry` assumes the screen is always hosted in the nav graph. That matches how it's reached, but it is worth keeping in mind.

A Robolectric test should drive the real flow. Create a project and site "Pelouse", open "Obs. rapide", tap "Placer le point", and wait for "Choisir un point". Move the map to 45.25 / 5.5 with offline tiles and validate, then check that "45.250" shows. Pick "Merle noir" and tap "Enregistrer". Then read the single hors-protocole session for today and parse its observation's POINT geometry. The test pins lat first, then lon, each within 1e-3.